The shadow reading and shadow listening tests each carry their own private copy of the same fake microphone, a helper that feeds AudioRecord a steady tone so the app hears someone speaking. Two identical copies will drift apart, and any new recording test would need a third. The shared microphone support in the test helpers should offer this voice once, for every test to use. In the shadow reading tests, the steps that open a topic in shadow reading mode and pick its first sentence are also written out in full in two tests. They should be shared too, with each test's behaviour left as it is.

Today ShadowReadingTest and ShadowListenTest each define a private static voice() method. The two bodies are the same: they call ShadowAudioRecord.setSource with a source that fills the buffer with 16-bit little-endian samples of a 220 Hz sine at amplitude 8000, on a 16000 sample rate, and return the full requested size. The duplication exists only because each test wrote its own. We already have ShadowMicrophone, a ShadowMediaRecorder shadow in the test package, and it is the obvious home for microphone behaviour. I will give it a public static voice() with the same body, import Robolectric's ShadowAudioRecord there, and have both tests call ShadowMicrophone.voice().

I could put the helper in Screens or in a new utility class. But ShadowMicrophone already covers the MediaRecorder side of the fake microphone, so putting the AudioRecord side next to it keeps "what the mic hears" in one place. The source is stateful: its sample counter lives in the anonymous instance, so each call starts the tone over, exactly as before. Its doc comment should say that the voice lasts until the source is cleared. Whatever reset the runner or the tests do is not affected, though it is worth checking that the source is cleared between tests.

In ShadowReadingTest, the shadow-reading-with-energy test and noShadowReadingWithoutEnergy both run open(101), tap rl_change_gendu, tap tv_mode_gendu, tap iv_head_message, then tapText on the first sentence. I will move these into a private openForShadowReading(). Order matters in the first test: voice() must still run before the topic opens, as it does now. The second test has no voice at all, and that stays true. Neither test's assertions change. Running both suites should show they still pass, which confirms the shared tone scores and records as it did before.